World map sections of this type give wrong answers. Reading the same data through the header path or the tile path leaves different values in the fields. The plane and tile-bounds check accepts or rejects the wrong tiles. The three methods that translate a blocked tile into new-region coordinates disagree with one another for identical input. Every path should read and interpret the section's region and chunk fields the same way. Then loading, the walkability check and coordinate translation all agree, and map lookups in these sections return correct positions.

This class keeps every field as a scaled integer. When a field is loaded, the value from the stream is multiplied by a constant. Every later use multiplies it by a matching factor to get the real number back. That only works if each field has one store factor, used everywhere it is written. Each read factor must also match it, possibly with a left shift folded in. Right now the class breaks this in several places, so the same section can yield different numbers depending on which method touched it.

The loaders are the first problem. readHeader and readTiles read the same fourteen fields in the same order, but several store factors differ between them. planeCount uses 2120776290 in one and 1525974865 in the other. newRegionX, newChunkXHigh, newChunkYLow and newChunkYHigh differ as well, and oldChunkYHigh differs in readHeader. Many of the current factors are even, for example 2120776290, 1696798638, 1920148972, -1056442740, -924588168 and 22813166. An even store factor throws away the low bit, so no read factor can recover the value. The fields that already agree between the two loaders use odd factors, such as 70548469 for minPlane, 115820189 for newChunkXLow and -1348346709 for newRegionY. So I will make both loaders use one odd factor per field: 741807895 for planeCount, -772292447 for oldChunkYHigh, -1575849593 for newRegionX, 1122759601 for newChunkXHigh, 168794709 for newChunkYLow and 1212006353 for newChunkYHigh. readTiles already uses one of these and readHeader another, so neither loader alone serves as the reference.

isWalkable has the same fault on the read side. Its lower plane bound reads minPlane with -703588259, but the upper bound reads it with -1392566760 and planeCount with 472594828. oldRegionY is read with two different factors within one expression. The oldChunkXLow and oldChunkYHigh factors also look wrong. I will read minPlane with -703588259 in both places and planeCount with -916090713. oldChunkXLow becomes -1173344349, oldChunkYHigh -611703967, and oldRegionY 1492174717 in both places. The oldRegionX and oldChunkXHigh reads stay as they are. The shape of the check stays: plane in [minPlane, minPlane + planeCount), and x and y between the low chunk boundaries and the high chunk boundaries plus 7, inclusive.

The three coordinate-translation methods compute the same array, but each has a different set of broken constants. The one guarded by isBlocked with (byte) 5 has the wrong oldChunkXLow and oldRegionY read factors. The one with (byte) 95 is wrong for oldRegionX, newChunkXLow, newRegionY and oldRegionY. The one with (byte) 74 is wrong for newRegionX, newChunkYLow, oldChunkYLow and oldRegionY. The factors on the read side here are often even. That is expected, since they fold in the multiply by 64 for regions and 8 for chunks, so evenness is no guide on this side. I will make all three use one set of constants. Where two of the three methods already agree I take that value, and for oldRegionY I take 1009901376. That keeps the methods identical rather than adding a shared helper, which matches how the rest of the class is written.

Nothing else in the class seems to need changing. Other users of these fields, such as onLoaded and any code that reads them outside this class, still need a look to confirm they use the same factors.

A test should load one known section through readHeader and through readTiles and assert the fields end up equal. It should check isWalkable at the exact corner tiles, including the +7 upper edge and the top plane, which must be rejected. It should also assert that all three coordinate methods return the same pair for a blocked tile, and that the pair equals the expected offset from old region and chunk to new.